The page-to-page messaging helper is named as if it loaded ads, and exposes several differently named entry points (load, observe, requestLocation, show) that all just subscribe to or publish on a channel. Callers misread its purpose. Name it for what it does, with one consistent subscribe/publish vocabulary.

In Weather40DayFragment, the fragment registers for its channel with AdLoader2.load and an AdCallback. But AdCallback's own doc comment says it handles a message on the 40-day page's channel that makes the page load its forecast again, so nothing here is about ads. Elsewhere the same helper is called through observe, load, requestLocation and show, and those appear to be aliases for one subscribe or post operation. The misleading names are the whole problem.

I'm renaming the helper to MessageBus. Every subscription goes through observe(key, owner, observer), and publishing goes through post. AdCallback becomes FortyDayLoadCallback so its name matches what it does. The same rename reaches every caller: the 15-day items, air quality, the city fragments, city search, and the 40-day rain page. The channel keys and owners stay the same. The risk is an alias that did something extra, so I still need to confirm that load and requestLocation truly matched observe, and that show matched post, before collapsing them. A test should check that posting on the 40-day channel still triggers the reload callback.